The alarm frames and panels call DebugTracer.trace with bare integer levels such as 0, 1 and 4. A reader cannot tell from the call whether a message is detail, debug or exception output without looking up what each number means. That makes the trace calls hard to review, and changing a level's meaning later would be risky. I want each trace call in the local file browse frame to state its level by name, matching the named levels DebugTracer already provides. Output and behaviour must stay exactly the same.

In this frame, the constructor, initialize, preProcess and refresh each log "enter the method." at level 0. The guard in initialize for a null or empty alarmVct also traces at level 0 before it returns false. When localFilePanel.manualRefresh fails, refresh traces at level 1. Nothing about these levels is wrong at runtime. The trouble is that the numbers are opaque, and the same bare literals are scattered across the sibling panels (LocalFilePanel, EventAlarmPanel, QueryMCTAlarmPanel), which use 0, 1 and 4.

DebugTracer has named constants for these levels: DETAIL_TRACE, DEBUG_TRACE and EXCEPTION. I will use them. Given how the other panels map their calls, DETAIL_TRACE takes the place of 0, DEBUG_TRACE of 1, and EXCEPTION of 4. I still need to open DebugTracer and confirm the constants really hold those values. If any of them differs, the change would quietly move messages above or below the active filter. That is the one real risk in what otherwise looks like a pure readability edit.

I considered adding local constants in each class or a shared interface. I reject that because it would duplicate what DebugTracer already owns. It would also leave two sources of truth that could drift apart.

The scope is mechanical. Every literal level in this file becomes the matching constant. Class names, method signatures and message texts stay as they are, including the existing "invoke menualRefresh failed." wording and the signature strings, which don't quite match the methods. Fixing those texts would change log output, and that belongs in a separate change. The sibling panels need the same treatment so the codebase is consistent. Other callers elsewhere in the project probably need it too, and a search for trace( with a numeric first argument will find any I miss.

No new behaviour needs a test, because control flow is untouched. The useful check is that the same messages still come out at the same levels. Enabling each level in turn should give identical trace output from initialize with an empty vector, and from refresh when manualRefresh returns false. A compile check also confirms that every constant name resolves.